Every bet-entry screen (AllinOne, choice_pana_spdp, group_jodi, HalfSangamFamily, main_bulk, CrossingJodi, RedBracket, FamilySangam and others) repeats the same block to refresh the bet list. It sets up the list, shows or hides the submit bar, fills in the bid count and sums the points. The screens should share one behaviour, so that a fix or tweak happens in one place and cannot drift between screens.

In AllinOne's remove callback, after dropping the entry at `position` from `numbers`, `amounts` and `types`, the code calls `q_2.o(1, betList)`. It then passes a fresh `BetListAdapter` to `p_2.j`, and if that returns more than zero, `submitLayout` is made VISIBLE, otherwise GONE. Next it writes the bid count into `totalBidsView` via `q_2.u`. It sums `Integer.parseInt` over `amounts` into `totalPoints` and writes that into `totalPointsView` via `p_2.v`. The helpers `p_2` and `q_2` have unclear names. The same dozen lines sit in many activities, some using an if/else and some a ternary.

I'll add a static `BetListAdapter.show` that takes the activity as callback, the RecyclerView, the three lists, the submit bar and both TextViews. It does the whole refresh and returns the total, which each caller assigns to its own field (`totalPoints` or `totalAmount`). I'm putting it on the adapter rather than on a shared base activity because the field names differ between screens and the adapter already needs these lists. Once it's in place, the `View` and `p_2`/`q_2` imports go. A test should check that the submit bar is GONE when the list empties and that the returned total matches the sum of `amounts`. Non-numeric amounts still throw, as they do today.